Position and scene fields are named differently in different classes: the sprite base, the message sprite, the camera and the game scene each use their own terms for the same things. Scene setup and the message sprite should share one set of names, so the code is easier to follow. The slowest allowed dive speed should also be defined once, where the camera's aiming can use it.

Message moves its dive along two sine curves, updating currentX and currentY, and draw reads currentX to place the shadow. The sprite base now calls its fixed-point coordinates posX, posY and posZ, and GameScene reads message.posX and message.posY. Message has to use the same names or it falls out of step with the base. I am renaming the fields only. The math stays the same: the sine indices (position * 410 >> 20 and position >> 10), the radii and the >> 10 shift to pixels.

Camera.aimAt also needs a lower bound on dive playback speed. I am adding it as a package-visible static final of 256 on Message, documented as the slowest speed a dive may play at. Putting it on the class that owns the dive keeps the number in one place, not as a literal in Camera. Its name is unclear, so the comment carries the meaning. Tests should check that the dive endpoints and the shadow x position (posX + shadowX >> 10) are unchanged, and that aimAt never picks a speed below 256.